Our string helpers are split across two utility classes, StringUtils and StringUtils2. Callers have to know which class holds which helper, and both get imported side by side. We want a single string utility class that all callers use, with no behaviour change. That includes the VPN service's host-literal handling, its HTTP response-head checks, update notifications and location matching.

In ProxyVpnService, three things go through StringUtils2. The node's host is stripped of a leading "[" and a trailing "]" before getAllByName resolves it. The proxy response head is read byte by byte until it ends with "\r\n\r\n", with a 16 * 1024 length cap. The status line must then start with "HTTP/1.0 200" or "HTTP/1.1 200". The same class also serves isBlankText in the notification builder and contains in the country matching. I am folding these helpers into StringUtils: isBlankText, removeSuffix, startsWith, endsWith and contains. Then I can drop the StringUtils2 import here and repoint the other call sites. I keep the signatures identical, including contains(term, text) with its reversed argument order, so no call needs reordering.

The new startsWith and endsWith take a CharSequence and call toString() on each check. For the response-head loop, that copies the StringBuilder on every byte read. The cap bounds it, so I accept it. removeSuffix only trims when the suffix is present, so bare hosts pass through unchanged. I still need to look at whether anything else references StringUtils2 before I remove it. Tests should pin down that "[::1]" becomes "::1" and "example" stays as is. A head ending in CRLFCRLF with a 200 status should be accepted and any other status rejected. contains should keep its term-in-text semantics.